The composable bodies in ComposableLambda no longer line up with the rest of the UI code, so the class does not build. It still refers to the old preferences-based theme local, the old label and text-button helpers, the old row measure-policy and alignment helpers, the old node setters, and an app state field called background. The intro note, the link screen's switcher, the "forget past searches" dialog and the Picture settings row should compile again and keep behaving as they do today. The Picture row should still say "Change" when an image wallpaper is set and "Choose" otherwise.

ComposableLambda picks one of five bodies by caseId and casts its captured objects to match. Several bodies call into shared UI code that has since been reorganised. Body text styles are read from Locals.LocalPreferences and its theme field, then passed to Labels.Label. Sizing goes through ViewModelScope.remember. The spaced arrangement is built as ContentSpec with Callback3. The button row in the clear-history body is measured with RowKt.rowMeasurePolicy and Alignments.DEFAULT_ALIGNMENT, and its node is wired up with ComposerUpdater setters. None of these match what the other composables now use. ContentLambda, for example, consumes its colours and dimensions from CompositionLocals, and TitleBlock reads typography from TypographyLocals.localTypography and draws with TextViews.text.

So the job is to repoint each call at the current API without changing what gets drawn. The text calls keep all their arguments and flag values: 54, 0, 131064 and 0, 0, 131066. Only the style source changes, to the body style of the consumed typography, and the helper becomes TextViews.text. The captured state variables' declared type changes from ReadableState to State, and the StateFlowValue casts stay as they are. The remembered openSwitcher reference becomes a DispatchTask with the same constructor arguments. In the Picture row, the wallpaper check reads appConfig.wallpaper, since background is no longer the field on AppState. The settings row and text-button helpers are called by the names CoroutineScopes exposes now, n and j. Those names are unclear to me but are what the module provides. The button mode is Mode.PRIMARY.

The row emission in the clear-history dialog needs more care than a rename. The composition local scope was being stored through a setter named SetDensity. What is actually passed is the local map from currentCompositionLocalScope, so the setter has to be ComposeNodes.SetLocalMap. I need to confirm in ComposeNodes that the init call and the modifier set pair up as SetModifier and SetModifierNode, in the order the node expects. The spacing between "Keep them" and "Forget them" currently comes from dp132.bottomPadding. That is probably the wrong dimension, and the intended one is dp132.gap. The row should use centerVertically alignment.

I prefer fixing the call sites to adding aliases for the old names in the shared code. Aliases would keep two vocabularies alive, and the other lambdas already use the new ones. I also won't split this class per caseId. The shared shouldExecute checks with the low bit and mask 17, the remember-slot patterns, and the key-hash fold all stay as they are, and splitting would touch much more than the build break needs. The kotlin.Unit import goes in because the related lambda classes return Unit.INSTANCE. It is probably needed elsewhere in this file too.

Some behaviour has to survive unchanged. The Picture row's rebuild condition stays tied to (integerValue4 & 14) == 4, so a changed rowScope still rebuilds the Lambda7 pick callback. The switcher reference is still rebuilt only when changedInstance(viewModel) is true or the slot is empty. The intro note's row is still keyed only on content. Other callers of the renamed helpers and of AppState's field, in files not covered here, probably need the same treatment, and I'll check they compile too.

Tests should pin down several things. Once the build passes, the Picture row should read "Change" for an ImageBackground wallpaper and "Choose" otherwise, with the subtitle logic unchanged. The forget-searches dialog should render both buttons in one vertically centred row, with "Forget them" in primary mode. A recomposition with an unchanged view model should not rebuild the openSwitcher reference.